Logging across the app goes through the klog API under single-letter names. Calls read as b.b(TAG, ...) for info and b.c(TAG, ...) for debug, and some files use the fully qualified tv.athena.klog.api.b.b(...). These names say nothing about the log level. Anyone reading or grepping the gift-record helper, the live-room views, the chat classes or the push activity has to remember which letter means which level. The calls should use the readable KLog facade instead, with info and debug named explicitly. The messages and behaviour should stay exactly as they are.

Right now GiftRecordHelper imports tv.athena.klog.api.b and logs through b.b(TAG, ...). That happens at each step of recordGiftResult, restore and getGiftFromList. It logs the category being recorded, the propsId, name and count of a non-null gift, the fallback when the gift is null, the restored category and propsId, the "恢复失败" messages, and the detailed "上次礼物为…" line that gives the page and in-page position. Nothing about the logic is wrong. The problem is that b.b does not tell a reader it is an info-level log. Elsewhere b.c is used for debug, so the level is encoded in a letter nobody can guess.

The klog API also exposes KLog, with named methods info and debug. I am switching each call site to that. In this file every call is b.b, so each one becomes KLog.info with the same TAG and the same message string, including the Chinese text. The import changes from tv.athena.klog.api.b to tv.athena.klog.api.KLog. I am not touching what CommonPref stores. recordGiftResult still writes -1 and 1 for a null gift, and restore still treats -1 in either value as nothing to restore. The branch structure stays the same too. The only thing that moves is which method carries the message.

The mapping has to stay faithful. b.b becomes KLog.info and b.c becomes KLog.debug, so no message changes level as a side effect. One alternative would be a local wrapper or a project-wide logging helper. That adds a layer nobody asked for, when KLog is already the library's readable entry point. Another option is to keep the call form and only alias the import, but that gives little beyond what the short name already offers. Where files spell out tv.athena.klog.api.b.b inline, I am adding an import for KLog and using the short form. That keeps Kotlin and Java files consistent.

Other files need the same treatment in the same pass. These include AltaHighlighter, LivePageUpDownGuideView, AnchorLabelView, ChatMessageController, ProtocolService, MessageTextView, GuestSeatViewGroup, AuditoriumView and LiveRoomChatAdapter, which all go to info. MicComponent, NotificationAdapter and WhatsAppActivity use b.c, so they go to debug. Any remaining references to the old names elsewhere in the project probably also need converting. I will search for tv.athena.klog.api.b to be sure none are left, so the codebase does not end up mixed. I also need to confirm that KLog.info and KLog.debug accept a tag and message string the same way the old calls did. If they take varargs or format arguments instead, messages built by concatenation could behave differently.

Behaviour should not change, so tests should check that it does not. After recording a gift and then restoring it, the same category, propsId, page, position and count should come back. A null gift should still restore as no selection with count 1. A gift missing from the list should leave the count at 1. Log output at the expected levels, info for the former b.b calls and debug for the former b.c calls, can be checked with a capturing logger if the project has one. At minimum, the build should compile with no leftover references to the old class.